Opening the tour sheet fails when a tour's client is not among the clients loaded on the device. The site lookup still indexes the client array with the "matched client" index even when the client search found nothing. The sheet should still open without an error in that case, and simply skip the site lookup. Tours whose client is loaded should behave exactly as before.

The site search runs as a while loop over the matched client's own site array, bounded by that client's mWD_n_Nbre_Site. Its condition always calls vWD_gst_Client.get(vLOC_IDX_Client_Bingo). That holds even when the client loop above found no client whose ID equals the tour's client. In that case vLOC_IDX_Client_Bingo probably keeps a no-match value, and reading a client at that index fails, or returns nothing usable, before the loop body ever runs.

I put a guard, vLOC_IDX_Client_Bingo.opSup(0), at the front of the while condition. Because && evaluates left to right and short-circuits, the array is never touched when there is no match. The loop body also indexes by vLOC_IDX_Client_Bingo, but it only runs once the condition holds, so it needs no separate check. Wrapping the whole block in an if would also work, but adding the guard to the condition keeps the change small. I also update the comment to say the search is skipped when no client matched.

I still need to confirm that the client loop leaves vLOC_IDX_Client_Bingo at 0 or below when nothing matches; otherwise this guard misses the case. I also need to check what the sheet shows for the site when no search runs.

A test should pin down two cases. A tour whose client ID matches no loaded client must open without an error. A tour with a matching client must still find its site.